When the community list fragment's view is destroyed and rebuilt (for example after a detach and re-attach), the list should show page 1 again. Today the rebuilt list does not reliably show just the first page. Users should see a fresh first page, not an inconsistent list.

In CommunityFragment, onCreateView reads the "id" argument, puts it into myMap as "tag", shows a progress dialog, then calls initParam and pullToRefresh. The fragment instance survives a detach/attach, so fields like page and listCircle keep their old values. That means a new view probably asks for whatever page the paging left off at and adds the results to the rows already held. I'll reset page to 1 and clear listCircle in onCreateView before initParam runs. The rebuilt view then starts from an empty list and loads page 1, just as a fresh fragment does. I'd rather reset here, where the view is built, than in onDestroyView, because that keeps the view-building path self-contained.

In CommunityTest, after paging to the end (1 through 7) and tapping row 7, the test should find the fragment in id_content. It then detaches and attaches it with commitNow, looks up lv_circle again, and waits until the new adapter lists exactly "1,2,3,4,5". The existing pull-down check then runs on the rebuilt view.